The selfie share page has no map drawing of its own: when the race loads, the observer draws the race's timing loops and map markers through the route-drawing helper in the maps package. That helper is being retired in favour of the shared map-drawing utility. The selfie page should keep drawing the same routes and markers, fitted the same way, while relying on that shared utility.

Today SelfieFragmentObserver, once it gets a Race, takes race.timingLoops and race.mapMarkers() and passes them to RouteDrawer.draw. It passes the fragment's X(), its mapHolder, null, true, a MapFitOrSelectAction over the markers, and the flag value 688. It then hides raceLoader. The need is to move this call off maps.RouteDrawer onto map.MapDrawing.drawRoute. That way the selfie page uses the same entry point as the rest of the map code, and the old class can probably be dropped. I keep the arguments exactly as they are, including the null, the true and 688, so that behaviour does not shift. I only swap the import and the method name. I do not rework the call site, because the loader timing depends on the draw happening first.

I still need to check that drawRoute has the same parameter order and the same meaning for the 688 mask as draw. The fragment now declares mapHolder as a field and says the page has no map, so the helper must cope with a null holder. A test should check that a loaded race still calls the drawer with these routes and markers, and that raceLoader ends up hidden.